The progress and task-list panel still refers to classes by names the rest of the project no longer uses: the task queue and its entries, the page that owns the panel, the canvas holding shared screen state and images, the drawing helpers and the text helpers. Neighbouring files have already moved to one shared set of names, so this panel is out of step and will not build against them. It should use the same names as everything else. Its painting, selection, logging and refresh behaviour must stay exactly as it is.

ListPanel has two modes. When readOnly is false it walks the static task vector, draws one row per task with a status colour, an optional image and a progress bar, and fills a detail area for the selected task. When readOnly is true it draws the current job's header, subtitle, bar, elapsed time and log. Every step goes through outside classes: the task queue and task type, the owning page type, the canvas singleton with its images and screen size, the palette and draw helpers, and the string helpers for clipping, wrapping and concatenation. This file still reaches them through TaskManager, Task, Connection, MainMidlet, Gfx and TextUtil.

The other files in this change show the project settling on one vocabulary. They use Core for shared state and utilities, MainCanvas for the canvas singleton, ImageUtils for palette and drawing, Cp1251Text for text helpers, and BrowserPage for the page type. The players and jump panel, for example, now call ImageUtils.palette, Cp1251Text.wrap and a BrowserPage view. This panel needs to match. By the same pattern, its task queue becomes TaskQueue with DownloadTask entries, its owner field and constructor take a BrowserPage, and every reference to the canvas, screen size, paused and hidden flags, display and timer goes through MainCanvas.

I could keep the old names alive as thin forwarding classes so this file stays untouched. I am not doing that. It leaves two names for each concept, and readers would have to work out which one is the real one. I am also not keeping this file's names and changing the others, because most of the project has already moved. A direct rename in this file is the smallest change that leaves one name per thing.

The rename must change no behaviour. Palette indices, anchor constants such as 20, 17 and 24, the 200 ms refresh period, the four-line detail reservation and the order of the status-colour checks all stay identical. The casts in the row loop and the detail area change from Task to DownloadTask. setStatusColor's parameter type changes the same way. The isFinished, isWaiting, isStopped, hasError, isTimed and hasImage calls must keep resolving on the new type, and I need to confirm they exist there with the same meaning. Local variable and parameter names like connection stay as they are to keep the change focused. The class comment's reference to the task list is updated so it names the queue correctly.

Beyond this file, whoever constructs a ListPanel or reads its owner field probably still types it as the old page class, and those callers need a look. Fields this panel reads off the owner, such as bytesSent, extraSpace, currentPage2, bitCount, width, height and state, and methods like paintScrollBar, must all exist on BrowserPage. MainCanvas must expose canvas, images, screenWidth, screenHeight, paused, hidden, display and the timer. The text helper class must offer clip, wrap, split, fit, concat, concatAll, append, notEmpty, formatValue and formatDuration with the same signatures.

The first check is that the project builds cleanly with no leftover references to the old names. Beyond that, a test should pin down that with several tasks in the queue, the list paints the same rows, colours and bars, and that the selected task's detail text is unchanged. In read-only mode, setDetails should produce the same header and "subtitle (detail)" string. appendLog should still add lines only while logging is enabled and should still mark the panel dirty.